The toast-waiting helper in our test suite is duplicated: ScanJobsTest keeps a private copy and AccountJobsTest a package-private one. Any test that waits for a toast should share one version that fails with the toast that actually appeared, so the copies cannot drift apart.

Today ScanJobsTest has its own private static waitForToast, and AccountJobsTest has an identical package-level one. Both call waitFor, polling until toastText() equals the expected text. If the poll times out with an AssertionError, they fall back to assertEquals against the current toastText(), so the failure shows which toast appeared instead. These tests already pull waitFor, toastText and started from TestScreens, so that shared helper class is the natural home for this one too. Having ScanJobsTest call AccountJobsTest's copy would just tie one test class to another.

I move the method into TestScreens as public static and keep its behaviour the same. I document the fallback, add the static import of assertEquals there, and delete both local copies. Each test class then imports TestScreens.waitForToast statically. ScanJobsTest keeps its assertEquals and toastText imports; I should check whether they are still used after the removal. The tests that call waitForToast should pass exactly as before.